ProxyServer still calls the settings store and the country lookup by their old method names, so it no longer matches the store's current API. It should use the current accessors, and its behaviour must stay the same. That behaviour covers country lookup for unknown locations, marking proxies invalid after repeated failures, finding a proxy in the list, and the optional anonymity check.

ProxyServer reaches into MainUI.store in several places. It calls isRemoveFailed and getFailLimit when a connection fails, getProxyEntries in indexInList, and isAnonymityCheckEnabled after a successful validation. It also calls IpLocator.lookupCountryCode when the parsed location is "未知". The store's accessors now have different names, and other callers such as the change listeners, GetHttp, ProxyCheckThread and ConnectionListRefresher are being moved to them. ProxyServer has to follow. The cleanest fix is to call the store's real methods directly rather than keep the old names around as aliases, so the store has one name per setting. The country lookup moves to GeoIpUpdater.lookupCountryCode.

The mapping I am least sure of is the anonymity guard, which is to become isSaveOnExit. That name does not read like the "校验时检测匿名性" option, so I need to confirm which store field that checkbox really sets before I trust it. Likewise, isSkipInvalid with getRetryLimit should match the "mark invalid after the failure limit" checkbox, which the always-on listener now stores through setSkipInvalid. A test should check three things. A proxy reaching the retry limit with that option on is marked invalid and located by host. The anonymity check runs only when its option is set. And "未知" locations still get a country code.